On the agent (代理) publish screen, a failed upload leaves the user stuck. The publish button stays disabled and the uploading indicator stays up, so the only way out is to leave the screen. A retry after a failure can also send stale image keys left over from the earlier attempt. The form lets a listing through with no shipping region chosen. A bad server response can crash the screen. Every failure should leave the form usable again with a clear message, a missing region should be caught before publishing, and the video frame reader should be released after use.

When the user taps publish, the handler disables btnPublish. The comment there says that only the responses in the PublishSkill step enable it again. Uploads are chained callbacks. The first image goes up alone, then the rest follow, or the video thumbnail and then the video. Most of the onFailure bodies in that chain are empty. The video failure shows a toast and nothing more. The category image failure in uploadCategoryImage only closes the progress dialog. In every one of these cases btnPublish stays disabled and llUploading stays visible, so the user cannot try again.

I want one small helper that shows a generic "上传失败，请稍后再试" toast, re-enables btnPublish and hides llUploading. I'll call it from each empty image and thumbnail failure callback and from the category failure after closing the dialog. The video failure already shows its own, more specific toast. There I'll re-enable the button and hide the indicator inline instead of calling the helper, so the user doesn't see two toasts. I should check which thread UploadTask delivers its callbacks on. These calls touch views, and the existing toast in the video failure path suggests they run on the main thread, but I should confirm that.

Making retry possible brings up a second problem. imageUploadResModel is a field that each successful upload appends to. getParam sends index 0 as homeImage and the rest as skill images. A second attempt after a partial failure would append new keys after the old ones, so homeImage would point at a stale or half-finished upload. I'll clear the list just before the first image upload starts. HunterEditActivity, PublishSaleActivity and PublishSkillActivity use the same pattern with the same index-0 assumption, so they need the same clear at the same point.

The validation method checks the express fee and then the categories, but it never checks cityID. A listing can be submitted without a shipping region, which the backend probably rejects or stores incomplete. I'll add an empty check for cityID right after the express fee check, with the toast "请选择发货地区", so the order of prompts still follows the form.

There are two smaller fixes. In two places a MediaMetadataRetriever is created to grab the frame at time 0 and is never released. I'll release it right after getFrameAtTime and wrap that in a try/catch so a failed release can't break thumbnail generation. The 480x480 fallback stays the same. In the publish response handler, a JSONException is printed, but execution continues with obj still null, so obj.optInt would throw. On a parse failure I'll set tvUpload to "发表失败，请稍后再试" and return. Whether the button should also come back on in that path is worth a look, but this at least stops the crash.

For tests, I'd force each upload stage to fail: first image, remaining images, video thumbnail, video and a category image. After each, btnPublish should be enabled and llUploading gone, and the generic toast should appear except for the video failure, which keeps its own message. A retry after a partial failure should send only keys from the new attempt, with the first image at index 0. Submitting with no region should stop at the new prompt. A response that is not valid JSON should update tvUpload without crashing.